The search fragment is still written against the old untyped fragment base. It extends InjectableFragment<Any>, overrides an insetsConfig property built from ListConfig/ListOptions, and returns a bare MviView from createView. The other screens are moving to a base class that is generic over the concrete view type and configured through the app.insets package. Bring the search screen in line so it compiles against that contract and keeps its current behaviour.

SearchFragment currently extends InjectableFragment<Any> and builds its view from SearchViewImpl. It declares insets through an overridden insetsConfig property using ListConfig(ListOptions(true, true, true, true)), and createView returns a plain MviView. Sibling fragments such as SearchTvFragment and ListingFragment are being reworked to parameterise the base class with their concrete view type and to expose things through overridden functions (createView, createBinder, getTrackingInfo) rather than overridden properties. The Java view classes, including SearchScreen, now take a kotlin Function0 for the binding. So here I parameterise on SearchScreen, construct SearchScreen(::binding) inside the viewBinding delegate, and narrow createView's return type to SearchScreen. For insets I switch to getInsetsConfig() returning InsetsConfig(InsetsSettings(true, true, true, true)) from app.insets, with the same four flags so the inset behaviour does not change.

In the effects collector, the SearchEvent.Hide branch changes from a value match to an `is` check. This is probably needed because Hide is now a class rather than an object, but I should check that. The scroll-button guard stays as it is. The layoutManager and scrollButtonVisible accessors on the view have to exist on SearchScreen; they probably do, but that needs a look. A test should confirm the four inset flags, that createView returns the SearchScreen instance, and that a Hide effect shows the scroll button only once.